Two gaps in the staff-profile and notification-settings tests. The profile screen test checks the staff name and email but not the address, so a broken or missing address line would go unnoticed. The settings test flips the email notification checkbox by calling performClick on its parent row. No real user can do that, so a bug where a finger tap on the checkbox itself fails to toggle the setting would still pass. The tests should check the displayed address and toggle the setting the way a user's tap would.

In the profile part of the test, the CommunicationActivity is reached from home and only staff_name and staff_mailid are asserted. I want staff_address checked too, against the exact text the screen should show: "4 Temple Street , Basavanagudi , Bengaluru 560004". The spaces before the commas are in that expected string. Pinning it down this way catches both a missing address and a change in how the parts are joined. It probably depends on the fake server's staff data, and I still need to confirm the fixture has those fields.

In the settings flow, emailRow returns the CheckBox, and the test currently casts its parent to a View and calls performClick. That runs the row's click listener directly and skips touch dispatch altogether. If the CheckBox swallows touches, or the row never passes them on, the test still passes. I'd rather send a real ACTION_DOWN and ACTION_UP through the row, at the centre of the checkbox, worked out from its getLeft/getTop and half its width and height, which are in the row's coordinates. Clicking the CheckBox directly would also skip the row, so that alternative is no better.

One edge case: if layout hasn't run, the width and height are zero and the tap lands nowhere. So the helper asserts both are positive before dispatching, which makes a layout problem fail loudly instead of silently missing the tap. After the UP event I call idleFor(0) so any posted click or checked-change work runs before update_settings is pressed. The test then still has to show "Updated successfully" as the toast, and the checkbox as checked when the settings are fetched again, which confirms the tap really changed the saved state.